The hand-written navigation direction classes take their action ids from a separate AppResources.NavigationIds holder, not from the generated R.id values the rest of the app uses. That is a second source of truth that can drift from the nav graph. Every direction class, BrisanorInfoDirections among them, should point at the standard resource ids, with no change to which destination each action leads to.

At present BrisanorInfoDirections builds two NavDirections: a result action that bundles the receipt model, the transfer type and two boolean flags, and an approval action that carries MoneyTransferApprovalArgsModel. Both read actionId from AppResources.NavigationIds, navigateToMoneyTransferResultFragment for the first and navigateToApproval for the second. The comments say these ids are meant to match the IBAN screen's, so both info screens reach one result destination and share one approval action. That sharing only holds if both files resolve the ids the same way. I am moving every directions class together: IbanInfoDirections, the gold and repo approvals, the KMH limit screens, change cipher, the FAST screens and others. Moving only one would leave the two info screens using different sources.

The fix is to import com.garmeto.mbank.R and use R.id under the same names. Bundles and argument keys stay as they are. I need to confirm that every name used exists as an id in the nav graph. That includes the less obvious ones such as SC and h2, since a missing one breaks compilation. I also need to check whether anything still references AppResources.NavigationIds before I remove it. A test should check that each action's actionId equals the matching R.id value. It should also check that the Brisanor and IBAN result actions share the same id.